Image uploads in this release-goods task and in the other upload use cases turn a picked URI into a file path through a helper with an unclear name. Each one also takes the "image" file type from a different constants holder. I want every uploader call to use one shared file-type definition and a readable path helper, so uploads behave the same everywhere and the code is maintainable.

Today ReleaseGoodsTask maps each URI through d_2.b(context, uri) to get a local path. It then flatMaps each path into uploader.uploadFileByType with UploadConstants.FileType.FILE_TYPE_IMAGE, collects the keys with toList, and blocks on first. Sibling use cases do the same job but pull the image type from UploadConstants, OssConstants, FileUploader, or Constants.FileType. That leaves several parallel enums for one concept, which is likely why the uploader's signature and its callers drift apart. I want the semantics of this stream to stay as they are. An upload error still ends the stream before releaseGoods runs, an empty list still yields an empty key list, and key order still follows emission order. Only the path resolver and the enum change: FileUtils.getPath from ucrop, and a single FileType nested in a shared library class that also owns the extension for each type.

Keeping one constants class per module would mean the uploader's parameter type cannot match every caller. So I'm consolidating instead. I still need to confirm that uploadFileByType in the uploader now takes the shared enum. I also need to check that the old constant holders have no remaining users before I drop them. FileUtils.getPath may return null for some URIs, and I should check how that compares with the old helper. A test should pin that the uploader receives FILE_TYPE_IMAGE and the resolved path for each URI. It should also cover that an empty list produces empty keys and that a failing upload stops releaseGoods from running.